The certification-status check in CertificationHelper uses parameter names that don't match the rest of the codebase. Callers such as SplashActivity can't use one consistent named-argument style, and the call into the request helper passes a toast flag under the wrong name. I want the naming aligned with the project's onSuccess/onError/isShowErrorToast convention so callers and the helper compile and read consistently.

Right now checkCertificationStatus takes its result callback as onResult. It calls that callback in three places: false when there is no user id, the computed isCertified value after saving it via UserDataManager, and the cached status before onError on failure. It also forwards the toast flag to the request helper as showErrorToast. Elsewhere the convention is onSuccess, onError and isShowErrorToast. SplashActivity already passes a toast flag by name (isShowToast), and it probably needs to become isShowErrorToast so it lines up with this signature. The request helper probably expects isShowErrorToast too, so the current named argument is likely a compile problem rather than just a style issue.

I'll rename onResult to onSuccess in the signature, the KDoc and all three call sites. I'll also pass isShowErrorToast by that name. The behaviour stays the same. An empty user id returns false without a request. "true" or "FINISH" counts as certified. On failure the cached status is still delivered before onError. I should search for other callers using onResult, isShowToast or positional lambdas. A test should pin the ordering and values in those three paths.